When I reopen a saved post draft that has a title, the title doesn't show. Only the "add title" prompt is hidden, so the saved title can't be seen or edited. Restoring a draft should bring its title back into view, as it was when I left the editor.

In setCacheToView the editor fills etContent and etTitle from publishTipsObject. It then sets etTitle's own visibility by whether the title is empty, and hides tvAddTitle when a title exists. The cause is probably that etTitle sits inside layoutTitle, and layoutTitle stays GONE until the user taps tvAddTitle. So making the field VISIBLE does nothing while its parent is hidden, and with tvAddTitle also gone the title can't be reached at all. Toggling layoutTitle instead, with the same empty check, fixes it. Whether etTitle itself still needs its own visibility set is worth a quick check. An empty title still leaves the container hidden and the add-title prompt showing.

The draft test should enter a title the way a user does: tap tvAddTitle, type into etTitle, then back out and save. It should then reopen the editor and assert that etTitle isShown. Unlike a plain visibility check, isShown also fails when an ancestor is hidden, which is exactly this bug. I probably need AppHost.enableClicks after the first tap so the back button tap still registers.